In the level select screen, the field and helper that track and close the achievement panel are named as if they were about an exit panel. Nothing on this screen is an exit panel: the flag records whether the achievement panel has slid up, and the helper slides it back down. The misleading names make the back-key handling and the level-click handling hard to follow. The wanted outcome is naming that says "achievement panel" everywhere this state is read or set, with no change in behaviour.

Today `LevelSelectScreen` has a boolean `exitPanelShown` and a private method `hideExitPanel(boolean animate)`. Both are about `achievementPanel`. The method clears the flag and moves the panel to y -225, either with a 0.5-second fade or at once. The `ValueListener` on the panel sets the flag and slides the panel to 0,0 when the result is 1, and it calls the hide method when the result is 2. A level click and the BACK or ESCAPE key both check the flag first. If it is set, they close the panel. If not, the click starts a level and the key calls `onExit()`. The existing comments already say "achievement panel", so the names are the odd ones out. The name "exit" also suggests a link to `onExit()` that does not exist.

I'm going with a pure rename, `achievementPanelShown` and `hideAchievementPanel`. It is the smallest change that makes the code match its comments. I considered folding the flag into the panel itself, for example by asking the panel whether it is visible. That would change where the state lives and could change timing during the slide animation, so I'm leaving the structure alone. The field is package-private, not private. Other classes in the package could read it, so I still need to search the project for uses of `exitPanelShown` before renaming. The method is private, so it is safe to rename.

There are six places to update: the field declaration, the method definition, and the uses in the click listener, the panel setup, the panel's `ValueListener` and the key handler. Behaviour must stay the same. A test should check that a level click while the panel is up only hides it and does not start a level, and that BACK does the same instead of exiting.